In the bank card screen, the card lookup response handler stores the parsed "data" map in a variable called `wode`. The name says nothing about what it holds. Give it a descriptive name so the check for the 储蓄卡 card type and the bank-name fill are easy to follow. Behaviour must stay exactly the same.

When the response reports success, the handler parses `map.get("data")` into a map. If that map's `cardTypeText` is not null and equals "储蓄卡", it puts `bankText` into `ed_yinhang`. If it is not null but does not equal "储蓄卡", it shows the toast saying only debit cards are supported. The map is called `wode`, which is unclear and does not say that this is the looked-up card's details. That makes the type check harder to read than it needs to be. I'm renaming it to `cardInfo`, matching the cleanup of vague names like `d`, `dd` and `aas` in the other activities.

This is a pure rename of a local variable. The null check, the string comparison, the keys read and the toast text all stay as they are. Nothing outside this block uses the variable, so nothing else needs changing. Behaviour is unchanged, so no new test is needed.